The generated-style binding classes in the chat module do not compile against the data binding library. They refer to a component type and an included-layouts type by unclear names (`e_2`, `ViewDataBinding.j_2`) that the library does not seem to provide. The conversation list binding and its sibling bindings should build against the real public data binding API, so the chat screens can be inflated and bound again.

`FragmentChatConversationListBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. `sIncludes` is typed as `ViewDataBinding.j_2`. Neither name matches anything I would expect in the data binding runtime. The public `mapBindings` and parent-constructor signatures take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these references are probably why the class fails to resolve. The fix is to use those library types directly. Adding local aliases or shim classes under the odd names would only hide the mismatch.

Everything else in the class stays as it is. That covers the three-slot `mapBindings` call, the nullable annotations, and the order in which slots go to the parent, with slot 2 (`pbLoader`) ahead of `recyclerView`.

The same two references show up in the other binding impls: `ActivityMainBindingImpl`, `ChatListItemBindingImpl`, `FragmentChatMessageListBindingImpl`, `ListItemChatConversationBindingImpl` and `ListItemChatMessageUserBindingImpl`. They all need the identical swap, and further callers probably need a look too.

A test should confirm that the module compiles. It should also inflate this binding from its layout and check that `pbLoader` and `recyclerView` are non-null and of the expected widget types. That pins down that the slot mapping survived the type change.